When a recommendation item arrives with a background color string that cannot be parsed, its card keeps whatever color the drawable already had. In a recycling list that can be another item's color. The card should show a predictable white background instead.

In the view holder's bind logic, I cast rootView.background to GradientDrawable and then, inside a try, read data.bgColor. If it is non-empty, I parse it with Color.parseColor and apply it. Otherwise I set white. The catch block is empty, so when parseColor throws on a malformed string, the drawable is left unchanged. Because view holders are recycled, that stale color probably comes from whatever item was bound earlier. That makes the bug look random to users.

The fix is to set white inside the catch as well, matching the empty-string branch, and to update the comment so it no longer says the failure is swallowed. The cast to GradientDrawable sits outside the try, so a different background type still throws, and I am not changing that. A test should bind an item with a valid color and then rebind the same holder with an invalid string like "notacolor". It should assert the drawable ends up white.